The AdMob rewarded-ad path has three small problems. When a rewarded ad is shown before it has loaded and no delegate is registered, the app crashes instead of just logging the failure. The click callback writes a lifecycle log that looks like a close event, so click analytics are wrong. Lowercasing of the mediation adapter class name depends on the device's default locale, so on some locales the ad source string can differ from what we expect. The not-loaded path should report cleanly without a delegate, clicks should be logged as clicks, and the ad source should be the same on every device.

In the not-loaded branch of showAd, the code builds a cgError, sets its extra text and then calls onAdFailedToShow on CGAdmobHelper.getInstance().getDelegate() directly. Only after that does it write the "ad-show-fail" lifecycle log. Other callbacks, such as onAdClicked, already check that the delegate is not null before using it. This branch does not, so with no delegate registered it throws a NullPointerException before the failure is ever logged. The fix is to wrap that delegate call in the same null check the other callbacks use. The log line still runs either way, which means the failure is recorded even when nobody is listening.

In onAdClicked, the call to reportLifeCycleLog passes "onAdClosed" and "ad-close". The message text itself already says "AdmobRewardFunction:onAdClicked", so the two identifiers look like a copy-paste slip from the close handler. I'll change them to "onAdClicked" and "ad-click" and keep the message text as it is. The other work in that callback stays as it is: removing the ad from advertCache, calling removeReportId, and forwarding to the delegate. Whatever consumes these event names downstream probably needs a check to confirm it expects "ad-click".

The ad_source value is built in two places, the preload load callback and the regular load path. Both call toLowerCase() with no argument, which uses the device's default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, and adapter class names contain capital letters. I'll pass Locale.ROOT in both places and import java.util.Locale. I'm not writing a shared helper for this; two call sites don't justify one. The empty-string fallback when the adapter name is null stays. The age-compliance URL code has the same issue with toUpperCase on the country code, so it gets Locale.ROOT as well. It's worth searching the rest of the codebase for other locale-sensitive case conversions.

For edge cases: with a null delegate, the branch must still set the cgError extra and write the log. With a delegate present, behaviour on this path does not change.

For the test, the existing CGAdvertisingTest scenario already checks onAdFailedToShow events for unit-2 and for an unknown unit. I'll extend it: set the delegate to null on the helper, call showAd for RewardAd on "unit-3", and assert that the AdmobRewardFunction log contains the "Not Loaded … adUnitId: unit-3," text. That proves the log is still written with no delegate. If the delegate call throws, the showAd call fails before the assertion runs.